When a PayTo screen's start action is running, the agreement-activated modal gives no loading feedback on its start button. Users can't tell that anything is happening and may tap again. This modal should show the same button loading state as the other PayTo screens.

Right now PayToInfoAgreementActivatedFragment registers only DefaultDialogScreen in its components. Nothing is bound to the start button's loading state, so while the view model works, button_start looks idle. The other PayTo fragments have the same gap: setup, review agreement, bank instructions and promo either have an empty list or only the dialog component. I want each of them to get a ViewLoadingConfig built from ResourceIds.buttonLoadingState, targeting R.id.button_start.

The target comes from a shared top-level lambda, payToStartButton, that always resolves to R.id.button_start whatever is loading. I use one value instead of writing a per-screen lambda five times, so the PayTo screens agree on one target. DefaultDialogScreen stays first in the list for this modal. A screen whose layout has no button_start would probably misbehave, so each layout still needs a check. A test should confirm that a loading state from the view model puts button_start into its loading appearance and that it goes back afterwards.